On devices with no external storage, the real-time repair reporter should keep its repair logs in the app's internal cache. Today it ends up with a bogus path that starts with "null" instead, so repair logs are not stored where they should be.

The constructor builds logPath by joining getExternalCacheDir() with File.separator and repairDirName, and relies on the catch block to fall back to the internal cache. But getExternalCacheDir() returns null rather than throwing when there is no external storage. String concatenation quietly turns that null into the text "null", so nothing throws and the fallback never runs. The reporter then works against a relative "null/..." path.

I could add an explicit null check with its own branch. Calling getPath() on the returned File is smaller and keeps the one fallback path the comment already describes. A null now raises a NullPointerException, which the existing catch of Throwable handles, so it ends up in the same internal-cache branch as any other failure. The cost is a printed stack trace in that case. I am also rewording the Javadoc to say the fallback covers the missing-directory case. A test should wrap the app context so getExternalCacheDir() returns null, construct the reporter, restore the context, and assert that ".mob_analysis_rtime_repair" exists as a directory under getCacheDir().